The word list adapter for the second selected-word analyzer screen depends on a separate top-level class with a `$`-style name, `SelectedWordAnalyzer2$WordListAdapter$WordClickListener`, for tapping a word in a reading row. It also passes a bare `-1` as the row width where it means match-parent. The click handling should live with the adapter it serves, and the width should be written so a reader can see what it means without a comment. Tapping a word must still open that entry with the same title and depth as today. The matching analyzer handlers are being tidied the same way.

In the view-binding code, `SelectedWordAnalyzer2$WordListAdapter` builds each reading row and sets up each word's TextView. It makes the view single-line, ellipsizes it at the end, stores the component id from `owner.component_id_list2` as its tag, and attaches a click listener of the separate class `SelectedWordAnalyzer2$WordListAdapter$WordClickListener`, constructed with the adapter and the row title. Header and footer rows (view types 0 and 2) get `RecyclerView.LayoutParams` built with a literal `-1` width. The header's line explains in a comment that -1 means MATCH_PARENT. The footer's line has no comment.

I plan to make the listener a static nested class, `WordClickListener`, inside the adapter and keep the call site as `new WordClickListener(this, title)`. It keeps a reference to the adapter rather than to the activity, and reaches the activity through `adapter.owner`. That matches how the constructor is called now, so nothing outside changes. It ignores the click when the view has no tag or when `analyzer.transiting` is already set, so a second tap during a transition does nothing. Otherwise it sets `transiting` to true and calls `SharedClass.openWordSub`. The arguments are the `selected_word` string, the tag as a string, the title, `analyzer.index + 1`, and `false`. I still need to check the old standalone class and confirm it did exactly this, then delete it so the two copies cannot drift apart. I'm not renaming the adapter itself, because other code probably refers to it by its current name. The `DefinitionsHandler` classes in both analyzers and `ListReadyHandler` in TranslateLang are getting the same nesting treatment.

For the layout params, `ViewGroup.LayoutParams.MATCH_PARENT` carries the meaning itself, so the header comment only needs to say the rows exist for spacing. The constant is -1, so the width doesn't change. I should confirm `ViewGroup` is imported in this file. The heights stay `content_margin_half_small` for the header and `content_margin` for the footer.

A test should check three things. A word tap opens the entry with the tag id and `index + 1`. A second tap while `transiting` is set does nothing. An untagged view does nothing. Header and footer rows should still fill the row width.